Two test classes, TimetableJobsTest and AssignmentJobsTest, each carry their own copy of the steps for driving a date picker. Each copy taps the view that opens it, sets it to a day offset from today, and confirms. The duplicated code is likely to drift apart as more tests need a date. The Robolectric test driver should offer one shared way to pick a relative day, the way a user would, so both tests use the same behaviour.

Today TimetableJobsTest clicks viewMarkedAttendanceFragement_FromDate2 and AssignmentJobsTest clicks assignmentDueDateTextView. Both then run the same steps inline: take the latest dialog from ShadowDialog and cast it to DatePickerDialog. Then get a Calendar, add the day offset, call updateDate with year, month and day of month, and click BUTTON_POSITIVE. AppDriver already holds the shared interaction helpers, such as idleUntil, so I'm adding a static pickDay(View opener, int days) there. It takes the opener as a View rather than a fragment plus an id, because each caller finds the opener differently. Idling stays with the callers: the timetable test calls settle() and dueDate calls idleUntil. This is because they wait in different ways.

With that in place, both tests drop their DatePickerDialog imports, and AssignmentJobsTest can also drop Calendar. AssignmentJobsTest also has a package-private static day(int) helper that formats an offset date as yyyy-MM-dd. It can go too, with callers switched to TimetableJobsTest.day(days, "yyyy-MM-dd"), which I still need to confirm exists and is reachable. One edge case: pickDay assumes the click opens a DatePickerDialog right away. If the opener shows some other dialog, or nothing, the cast or a null fails loudly, which is acceptable in a test. The tests still need to confirm that the posted DueDate equals the expected offset day for offsets 1, 2 and 5.